The concrete class behind line formatting is being renamed across the codebase, and the table importer still refers to it by its old name. Until every reference follows, the project does not build. This class constructs border lines for cell spans and merged cells, so it has to move to the new name too. The importer should behave exactly as it does today. Spans should still write the same borders onto neighbouring cells and diagonals. Merged cells should still take their outer right and bottom borders from the last grid cell in the region. Nothing visible to users should change.

Here is what the importer does today. For each span it builds a fresh `LineFormat` bound to the table. It styles that line with `LineFormatApplier.applyBorderStyle(border, (byte)2, false, span)`, then walks the region according to `span.getDirection()`. A horizontal span copies the line into the bottom border of the cell above, when `regY > 0`, and into the top border of the current cell, when `regY < rowCount`. A vertical span does the same with right and left borders, guarded by `regX > 0` and `regX < colCount`. The diagonal case picks `getBorderDiagonalUp` or `getBorderDiagonalDown` depending on `diagonalUp`. Later, for merged cells wider or taller than one grid cell, it copies the right or bottom border from the far edge of the grid region onto the merged cell. Each of these goes through a cast to the concrete class, because the accessors probably return the interface type and `copyFrom` lives on the implementation.

The concrete line format class is being renamed to `LineFormatImpl`, along with siblings such as `ColorFormatImpl`. Every construction and downcast of the old name here has to follow. Otherwise the file stops compiling, or it ends up pointing at whatever type now owns the old name.

I will keep this as a mechanical rename and not restructure anything. Pulling `copyFrom` up onto the public interface would remove the casts. That is a wider API decision and has nothing to do with this rename. Wrapping the borders in a helper would also hide the casts, but it adds code without changing behaviour. The other callers (`Table`, `CellFormatEffective`, `SmartArtNode`, the chart label and title formatters, `LineFormatCollectionEffective`) cast to the concrete class as well and follow it with the same rename. Staying consistent with them matters more than tidying this one file.

The main risk is in the casts. They are only valid if every border a cell format hands out is an instance of the renamed class. I should still confirm that the cell format factories construct the renamed type, not a leftover or parallel one. If one does not, the failure is a runtime `ClassCastException`, not a compile error. The bounds checks, the decrements of `regWidth` and `regHeight`, and the merged-region index arithmetic stay as they are.

A test should import a table that has horizontal, vertical and diagonal spans plus merged cells. It should check that the expected borders land on the neighbouring cells and diagonals, and that the merged cells get the outer right and bottom borders from the far edge of their grid region. It should also assert that the import completes without any class cast failure, which proves that every border object really is the renamed type.